Clicking the scoreboard button in the control menu before the battle phase shows the "not set" message but leaves the click uncancelled. Starting Ghost Battle Dome stops partway when any online player is on neither red nor blue. Both should behave correctly.

In the control-menu click handling, the branch that refuses the scoreboard reset sends "Scoreboard not set - only active at battle phase" and closes the inventory. It never cancels the event, so the click on the menu item still goes through. I'll cancel the event there before closing, and the same rejection in the other plugin source gets the same fix. The ghost branch loops over Bukkit.getOnlinePlayers() and returns as soon as it reaches a player who is in neither this.red nor this.blue. Anyone unassigned who comes earlier in that order ends the whole handler, so the players after them are never reached. Swapping return for continue skips only that player and keeps the loop going.

Tests should join an extra player who picks no team. That player comes before the team members, or it is a case of a killed player picking items up. The test then checks that the ghost banner and items still reach team members. The scoreboard test should click before the battle phase, see the rejection message, then wait into the battle and confirm the reset message appears.